When a user with no company opens the main screen, the tabs do not load properly. The "create a company?" prompt appears, but the authority-dependent tabs are never set up. The screen should still load its tabs, with no rights, while the prompt is shown. Returning to the screen should not fire an authority request before a company is known.

Right now `onResume` calls `loadUserAuthority()` unconditionally. In the branch of the company lookup where the user has a company, the code calls `loadCompanyDetail()` and then `loadUserAuthority()`. The else branch, for no company, only shows the "您还没有公司,是否创建?" confirm dialog. So for a company-less user the only authority load is the one from `onResume`. That one probably runs with `companyId` still 0 and may race the lookup. When it fails or runs too early, the tabs never get built.

I want the no-company path to load authority explicitly, before it shows the dialog, so the tabs come up with the rights for company id 0, which means none. `onResume` should only reload authority once `companyId` is non-zero. That stops a premature request on the first resume. The initial load then belongs to the lookup callback in both branches.

I still need to check that `loadUserAuthority` copes with `companyId == 0` and builds the tabs with empty rights. A test should check that a user with no company gets tabs plus the prompt. It should also check that resuming before a company is set makes no authority call.